When the drawer screen walks the user through its chain of permission requests (contacts, camera, storage, write storage, fine location, coarse location), any denial immediately asks for the same permission again. If the user has ticked "don't ask again", the system refuses each new request at once, so the app loops, re-requesting and being refused over and over with nothing shown to the user. A refusal of that kind should be respected. The permission should not be asked for again, and the app should stop that loop. An ordinary denial should still lead to the request being repeated, as it does today.

Today onRequestPermissionsResult in DrawerActivity handles each request code the same way. If there is exactly one result and it is granted, it calls the next request in the chain. Contacts goes to camera, camera to storage, storage to write storage, write storage to fine location, and fine location to coarse location. Anything else, including a denial, falls into a plain else branch that calls the same request method again. That is fine after an ordinary denial, because the dialog comes back. After a "don't ask again" denial, though, the platform answers the new request straight away with a denial. That triggers this callback again, and the cycle never ends.

The signal I can use here is shouldShowRequestPermissionRationale. After an ordinary denial it returns true. Once the user has asked not to be asked again, it returns false. So each else becomes an else-if on shouldShowRequestPermissionRationale for the matching permission: READ_CONTACTS, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION. I could instead count retries in a field, but that is a guess about how many attempts are enough. It also needs state that survives recreation, while the rationale flag reflects what the system actually does. A permanent denial now ends the chain at that step. I don't try to skip ahead to the next permission, because this change is only meant to stop the loop. The coarse location branch keeps its empty grant body, and unknown codes still go to the superclass. I update the doc comment to match.

One edge case is an empty grantResults array, which Android delivers when the request is cancelled. It lands in the denial path. The rationale check probably returns true unless the user has chosen "don't ask again", so the request is still repeated as before.

In the test for the permission chain, I tell the shadow package manager that the rationale should be shown for CAMERA. That way the existing step that denies camera once still sees the request repeated. After the chain has been walked, I take the last request, clear the Activity's pending-request flag, and deliver a denial for a permission that has no rationale flag. Then I assert with assertSame that the last requested permission is unchanged, which means no new request was made.